The match fixtures and league table lists show stale or wrong content when rows are recycled. A fixture with no penalty score can keep an earlier row's shoot-out text. A table row with no position crashes the adapter or keeps an old number. The club highlight is inverted: it fires when the team name is a substring of "Newcastle" (so "New" matches) instead of when the name contains "Newcastle". Rows should always reflect only their own data.

In the fixtures branch, the penalty line is set only when both penalty scores exist, and a recycled view keeps whatever it showed before. I'll clear penaltyScore in the else branch. In the table branch, currentPosition comes from Integer.parseInt(league.getPosition()). That runs before the league null check, so a missing position throws, and so does a null league. I'll guard both and fall back to -1, which matches no zone. The position text must still be numeric when present. holder.num is likewise only set when a position exists, so I'll clear it otherwise. The highlight test reads "Newcastle".contains(name), which is backwards. I'll flip it to name.contains("Newcastle"). The existing branches already set background, colour and typeface on every cell, so the styling stays consistent.

The same recycling gap appears in the live scores, Facebook, Twitter and news adapters. Each needs matching else branches that clear text, or a placeholder for the missing news thumbnail. The test fixture should switch the club team to "Newcastle" and add a table entry with no postn. It should then assert that this entry renders an empty position even when it reuses a view that previously showed one.